The loading-indicator helper in DisplayUtils is written against helper types and methods with unclear names (b_2, B, u, v, d_2.f). That makes it hard to read and maintain. It should build the same spinner using the standard AndroidX drawable and color APIs: 2 dp stroke, the requested radius, the accent color, already started.

Right now createLoadingIndicator builds a b_2 from the context. It sets one value from BitmapUtil.dpToPx(context, 2.0f), which the comment says is 2 dp converted to pixels for the current density. It passes size to u and a color from d_2.f(context, R.color.color_accent) to v, then starts the indicator and returns it. The behaviour is a circular progress spinner, but nothing at the call site says so. I'll return a CircularProgressDrawable and use setStrokeWidth, setCenterRadius and setColorSchemeColors with ContextCompat.getColor. Those say what each value means, and the old imports can go.

The return type changes, so every caller that stores the result as b_2 needs a look. The same goes for any other use of the BitmapUtil dp helper here. I'm switching to DensityUtils.dpToPx(context, 2). I still need to check that it exists and that its rounding gives the same pixel width as before. A test should check that the returned drawable is running, has a stroke width equal to 2 dp in pixels, a center radius equal to size, and the accent color as its only scheme color.